On the multiple-choice result screen, the "standpoint" and "explanation" sections sometimes show garbled text or cut-off content instead of the question's HTML, especially with Chinese text or characters such as '%' or '#'. Collecting or un-collecting a question from this screen can also act on the wrong question, because the question is looked up again from the host's lists rather than being the one on screen. Both sections should render the HTML correctly, and collect/uncollect should always target the displayed question.

Right now both `standpointWebView` and `explainWebView` are filled with `loadData`, passing the question's HTML with a "text/html; charset=UTF-8" MIME type and "utf-8" encoding. `loadData` treats its content as a data URL, so characters like '%', '#' and '?' in the HTML can be misread, and non-ASCII text can render as mojibake on some WebView versions whatever charset is declared. Switching to `loadDataWithBaseURL` with a null base URL, plain "text/html", "utf-8" and a null history URL passes the string through as-is. That is the usual fix, and both sections need the same change.

`cancelCollect` and `addCollect` each declare a local `collectQuestion`, fetched from `hostActivity.getTypeTwoQuestions()` at an index worked out from `questionIndex` minus `getTypeOneQuestions().size()`. The ternary tests `questionIndex - size - 1 < 0` but returns `questionIndex - size`, which is hard to read, and it relies on `questionIndex` lining up with how the host orders its two lists. This fragment already binds the displayed question to a `collectQuestion` when it fills the standpoint and explanation views, and that is probably a field. I'll drop the local lookup in both methods so they use that same object, and check that the field is set before either method can run. The request body still sends `collectQuestion.getQuestion_id()` as "questionId", so nothing else has to change.

A test should load a question whose standpoint and explanation contain Chinese text plus '%' and '#' and check that both render in full. It should also open result pages for questions at different positions, including the first one after the type-one questions, and check that collect and uncollect send the id of the question actually on screen.